In SignAdapter's onBindViewHolder, the local names `s` and `l` say nothing about what they hold, which makes the binding logic harder to read and review. Rename them to descriptive names so the method reads clearly, with behavior left exactly as it is.

Right now onBindViewHolder casts the holder to SignViewHolder and returns early if `signs.getOrNull(position)` yields nothing. It then loads the sign's `name` into the thumbnail with Glide, builds an ItemClickListener2 for the close button, and sets a ClickAction with index 0 on the item view. All of that stays the same. The only trouble is that `s` and `l` are opaque single letters. I'm renaming them to `sign` and `clickListener`, which match the type and role of each value. The item-view lambda also refers to `s`, so it has to pick up the new name.

I considered extracting a helper or restructuring the binding, but that would go beyond a readability fix and could change behavior. Plain renames inside the method carry no risk. The out-of-range null return is untouched. No new test is needed; existing behavior of bind and click handling should simply keep passing. Similar cryptic locals elsewhere in the codebase are being renamed in the same spirit.